The banner ad's text area gets far too much space above and below it. The intended gap is about 27dp top and bottom, but on real devices it ends up several times larger, and the excess grows with screen density. This inflates the banner's height and pushes content out of place. Both banner layouts that position this text block should show the intended 27dp spacing.

In BannerAdView, both places that build the RelativeLayout.LayoutParams for the text block first compute verticalMargin as DisplayUtils.dpToPx(context, 27.0F), which is already a pixel value. They then pass that pixel value through dpToPx a second time when setting topMargin and bottomMargin. The density factor is applied twice, so on any device with density above 1 the margin comes out at roughly 27 × density² pixels instead of 27 × density. On a density-1 screen the two are equal, which is probably why the bug went unnoticed. The left margin is converted once and is fine.

The fix is to assign verticalMargin directly to topMargin and bottomMargin in both blocks. I could instead pass 27.0F to dpToPx inline and drop the local variable, but keeping the single conversion in the local is clearer, and top and bottom then share one value. Nothing else in this file needs to change for this. Other callers of dpToPx might have the same double conversion, and that still needs a look. A test should build each banner variant under a non-1 density, such as 3.0, and check that the text LayoutParams' topMargin and bottomMargin equal dpToPx(27) and not the squared result.